MainApp's region-text click parameter is typed as app.calendar.picker.UiActionHandler, a specific handler class. The activity instead wants to hand over its own handler for a click that carries the region text. The parameter should accept any handler that takes the text and returns nothing.

Right now MainApp declares onRegionTextClicked as UiActionHandler and imports it from app.calendar.picker for that alone. That ties the composable to one concrete class. Main2Activity is gaining an onRegionTextClicked(regionText: String) method. It invokes MainViewActionHandler with the view model and kind 8, which opens the stored region image or the region picker. A method reference to it is a plain (String) -> Unit, not a UiActionHandler. So I widen the parameter to (String) -> Unit and drop the import, which nothing else here needs.

The call site in Main2Activity, and any other caller of MainApp, probably needs a look so it passes a function of that shape. Inside MainApp, wherever the handler is invoked with the region string, the call should still compile, but I'll confirm that. A test should pin down that tapping the region text calls the supplied lambda once with the displayed text.